The path type that names a place inside a value, such as a parameter, receiver or return, is still called AccessPath2. The "2" suffix says nothing about what the type is and reads like a leftover version marker. Every signature, field and local that carries such a path should use a clear, descriptive type name instead, so readers of the taint and flow-rule code can tell what these values are. Behaviour must not change at all: the same places, the same empty-path checks, the same ordering.

In FlowRuleSet, building receiver places for a call takes a type-derived tail from FunctionTaintAnalyzer.taintOfTypeFlag. It then either uses the tail alone or appends each NameSegments path to it. For the return side, it prefixes the segment path with the type path only when that path is not the EMPTY instance, and that is an identity check. All of these locals are typed as AccessPath2. The same type threads through NameSegments.toPath, Argument.toReceiverRef, BaseCheckAnalysis, TaintTransfer and AbstractCleanseRule, where it is also a map key and a sort key.

I'm doing a pure rename to ElementPath rather than adding a wrapper or a new subtype. A wrapper would break the `!= EMPTY` identity comparisons and the map keys that rely on the existing equals, hashCode and compareTo. Renaming keeps the same class, the same EMPTY and WILDCARD singletons, and the same static append and concat helpers. So the identity check in the return branch and in NameSegments.toPath still means what it did. Here I only swap the declared types and the static references.

Every other user of the type has to move too. That includes the signatures of taintOfTypeFlag and toPath, ReceiverRef constructors, and the abstract buildEF and applyCleanse methods with their subclasses. Any serialized form that records the class name probably needs a look. No behaviour changes, so the existing tests should pass untouched. A test worth keeping pins that a segment list with a non-empty type path yields one RETURN place per segment, prefixed by the type path, and that an EMPTY type path is not prefixed.